The fragment base class still depends on old helper packages with unclear names, while the shared dialog and string helpers now live in app.core.util. Its toast helper goes through an unclear class rather than a plain Android toast. Some tabs put their view setup under initView rather than initViews, so they do not fit the base class. Fragments should build against the shared helpers, show a normal short toast, and accept setup under either name, matching the activity base.

BaseFragment declares initViews as abstract, so every tab has to implement exactly that method. A tab that writes its setup as initView has nothing in the base class that calls it. The toast helper forwards to l.g, whose behaviour is unclear. DialogUtils and StringUtils come from h.a.k, and ActivityResultLauncher comes from an odd a.a.e package. BaseActivity is moving to androidx's ActivityResultLauncher, app.core.util and Toast.makeText in the same sweep, and the fragment base should follow it.

I could rename every tab to one method, but the tabs I have not looked at would each need edits. Instead, initViews becomes concrete and calls an empty initView, so overriding either one works. One edge case: a tab that overrides both only reaches initView if its initViews calls super. The toast uses getActivity(), which returns null once the fragment is detached, so I still need to check whether any call can come late.

A test should pin down two things. A subclass that overrides only initView must have it run wherever initViews is invoked. The toast helper must show a short toast with the given text.